Several event-handling methods in the data store look up a person's event by id and keep its position in a local variable named `indT`. The "T" suggests a different kind of item and does not match the events being handled, which makes the code harder to read and easy to misread. The index should have a name that clearly refers to events. Behaviour must stay exactly the same.

There are three places with the same pattern. The method that checks whether a person has an event, the method that removes an event, and the method that updates an event's photos, keys and data all find the person in `persons` by `Person.getEmpty(personId)`. They then find the event with `person.getEvents().indexOf(Event.getEmpty(eventId))` and store the result in `indT`. The check and update methods compare it with `>= 0`. The remove and update methods then use it with `remove`, `get` and `set` on the events list. The name is unclear for an event position and probably comes from copied code. I want `indE`, to match the `ind` used for the person index just above it.

This is a rename of a local variable in each method, nothing more. Every comparison, list call and the `Collections.sort` after the update stay the same, so no caller or other file needs to change. I rename every use inside each method so that nothing still refers to the old name. Otherwise the code won't compile, or, worse, it keeps a stale `indT` somewhere. No new test is needed. A clean build and the existing tests for checking, removing and updating a person's events should pass unchanged, which confirms the logic is the same.